Date formatting for screens is scattered across several unrelated helper classes. The document details screen uses one, while the reschedule dialog, act details, device trusting, ticket filters and order badges each use another, all with the same signature. That makes it hard to tell whether every screen renders a `DateConversion` pattern the same way, locale included. We want every screen that shows a date or time, starting with the creation and signing dates on document details, to go through a single shared formatter with consistent behaviour.

The document details collector builds its info rows starting with the creation date. When present, the document type and the dates signed by me and by the company follow. Each date goes through `checks.RuntimeChecks.formatDate` with `DateConversion.DISPLAY_DATE`. The other screens do the same job through `common.CommonUtils`, `utils.CommonUtils`, `util.Intrinsics`, `common.Utils` or `sessions.Checks.format`. It is unclear from the names alone whether these helpers all behave alike, so the problem is inconsistency and poor discoverability rather than one broken output.

I'm adding one small formatter class in an `intrinsics` package. Its `formatDate(TemporalAccessor, DateConversion)` builds a `DateTimeFormatter` from `conversion.getFormat()` with the default locale. Taking `TemporalAccessor` lets the `LocalDate` callers and the `ZonedDateTime` badge mapper share it. I'm pointing every caller at it instead of picking one of the existing helpers as canonical, because those names carry unrelated meanings and probably other responsibilities.

Null handling stays with the callers. Document details already checks `signedAt` for null before formatting. The reschedule action still treats a null result as an empty string, and the badge mapper still checks `untilDate`. The new method itself would throw on a null date. The creation date on document details is formatted with no null check, as it was before, so I should confirm `createdAt` is non-null. The same goes for the act's `createdAt`, `periodStart` and `periodEnd`. Whether the old helpers can now be deleted still needs a look for other callers. A test should pin the output for `DISPLAY_DATE`, `DAY_MONTH_YEAR` and `DISPLAY_TIME` under a fixed default locale, for both `LocalDate` and `ZonedDateTime`, and check the row order on document details.